Some grid tiles in the resource picker skip the bitmap cache: when the cache cannot produce a bitmap, the tile loads the resource directly, so those images are probably decoded again on every bind. Every tile should get its image from the cache, with one loading path.

Right now, while binding each tile in `ResourceArrayAdapter` that is not skipped, I call `BitmapCache.loadBitmap(context, resIds[index])`. If it returns a bitmap, I use `setImageBitmap`. If it returns null, I fall back to `setImageResource`, which bypasses the cache. That null case is probably resources the plain bitmap decode cannot handle, such as non-raster drawables. Those tiles get reloaded every time they scroll back into view, and the adapter ends up carrying loading logic that belongs in the cache.

Instead of keeping the fallback here, I'm moving the responsibility into `BitmapCache`. For any valid resource id, `loadBitmap` has to return a usable bitmap, probably by rendering the drawable to a bitmap when direct decoding fails, and then it caches that result. The adapter then just calls `tile.setImageBitmap(loadBitmap(...))`, and the `Bitmap` import is no longer needed. The risk is that if `loadBitmap` can still return null, `setImageBitmap(null)` silently leaves the tile blank. So a test should check that `loadBitmap` returns a non-null bitmap for every id the adapter is given, including non-raster ones, and that a second call returns the cached instance.